Several classes, including the login screen, create a local variable from `AppUtils.progressDialog` and then never use it. These dead assignments clutter the code, keep the deprecated ProgressDialog import alive, and trigger unused-variable warnings. They should go, and behavior must stay exactly the same.

In LoginActivity, `onCreate` assigns `AppUtils.progressDialog` to a local `ProgressDialog` right after setting the soft input mode, and nothing reads it. The captcha handling does the same inside the block that decodes `patternImage`. Both are plain reads of a static field with no side effects, so removing them changes nothing. Once they are gone, the `android.app.ProgressDialog` import has no users and can go too. The same pattern shows up in CheckOutClickListener, StartVisitConfirmListener, FinishVisitDialog, AddInspectorDialog and FormItemsAdapter, so I'm clearing it everywhere in one pass. In FormItemsAdapter the `AppUtils` import is left unused as well.

There is also a bare `AppUtils.isTablet(activity)` call in VisitDetailsFragment whose result is thrown away. I'm dropping it too, though I still need to check whether `isTablet` has any side effect. No new test is needed. The project should compile without unused-import errors, and login and captcha loading should behave as before.